The filter screen's fragment is written against names the public AndroidX Fragment API does not have. It extends an unclear class `c`, and it overrides single-letter methods in place of the real lifecycle callbacks. It also fetches its context and strings through calls named `p()` and `a(int)`. As a result the screen does not fit the standard library: the view, attach and view-created steps are not the ones the framework invokes. I want the filter screen to be an ordinary AndroidX fragment. It should build its view, bind to its host activity and show the image and thumbnails through the normal lifecycle, in line with the other editor screens.

Right now FilterFragment extends `c` from androidx.fragment.app. Its view is built in `a(LayoutInflater, ViewGroup)`. It picks up its EditorCallback listener in `a(Activity)`, and it shows the bitmap and starts thumbnail work in `a(View, Bundle)`. Wherever it needs a Context it calls `p()`: for the FilterAdapter, for the interstitial object `j`, and for the filter task at the end of the filtering flow. It reads the interstitial id with `a(R.string.admob_inter_id)`. What these names mean is unclear. They do not line up with the documented Fragment methods, so the framework has no reason to call them as lifecycle hooks. The fragment only works if something else happens to route to those exact signatures.

The fix is to make the class a plain `androidx.fragment.app.Fragment`. Each override becomes its real counterpart: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach(Activity)` and `onViewCreated(View, Bundle)`, with `onAttach` and `onViewCreated` still calling through to super. `p()` becomes `getContext()` and the string lookup becomes `getString`. I am not adding an adapter layer or a second base class to translate old names into new ones. That would keep the unclear surface alive. The sibling fragments are moving to the same real names, so the direct rename is the consistent choice. I leave the bodies alone. The inflate with a null parent stays, the placeholder path when `originalBitmap` is null or recycled stays, and so does the attach check on EditorCallback. I keep the Activity-taking `onAttach` so the cast to EditorCallback is unchanged, even though the Context overload is the newer one.

This cannot change alone. BaseFragment, CropFragment and PreviewFragment get the same treatment. BaseFragment's `a(Bundle)` becomes `onCreate`. CropFragment's `o()` becomes `getActivity()`. BaseScannerActivity's `showFragment` and `addFragment` must accept `Fragment`, and the add has to go through `getSupportFragmentManager().beginTransaction().add(android.R.id.content, ...).commit()`. The ad classes (`j`, `e_2`, `adView.a`) and the `LinearLayoutManager` construction keep their current calls. Whether those match the library they belong to still needs a look, but that is a separate concern. One edge case: `getContext()` can return null once the fragment is detached. The filter task receives it when it is built, so the call happens while the fragment is still attached.

A test should host FilterFragment in an activity that implements EditorCallback. It should confirm that `onCreateView` inflates the filter layout with its toolbar and progress bar, that `onAttach` stores the listener, and that `onViewCreated` shows the bitmap when one is set and a placeholder when it is missing or recycled. A second case should attach the fragment to a host without EditorCallback and check that the else branch in `onAttach` handles it. Most likely that branch rejects the host at once, as CropFragment's does.